VideoFragment calls the fragment, YouTube player and view-model libraries through single-letter method names such as a(), b() and c(). These names are unclear and do not match the documented APIs, so the class probably does not build against the published libraries, and a reader cannot tell an add from a replace or a commit. I want every such call, and the two listener overrides, to use the libraries' real method names. Behaviour must stay exactly the same. The same cleanup is running across the other activities that share these APIs.

Right now VideoFragment does its work through calls I can only decode by reading their arguments. In setupVideo it gets a player fragment from YouTubePlayerSupportFragment.a() and opens a transaction with getChildFragmentManager().a(). It then calls b(id, fragment) when isReplace is set and a(id, fragment) when it is not, and finishes with c(). After that it hands the API key and an InitializedListener to the player's a(...). In initVideoPlayer, a(id) on the manager looks up the old child. When data is empty, a().a(oldFragment).c() removes it. Registration goes through ViewModelProviders.a(this).a(VideoViewModel.class).

The problem is that the same letter means different things depending on the receiver and the arguments. On the manager, a() opens a transaction and a(int) finds a fragment. On the transaction, a(int, Fragment) adds, a(Fragment) removes and b(int, Fragment) replaces. Anyone editing this can easily swap add and replace. The listener is worse: it declares two @Override methods both called a, told apart only by their parameter lists. The OnInitializedListener interface declares onInitializationSuccess and onInitializationFailure, so those overrides probably do not compile against the real library.

The code already hints at the right names, and I treat those hints as the source of truth. The null-check message says "YouTubePlayerSupportFragment.newInstance()". The log lines name onInitializationSuccess and onInitializationFailure, and the failure log labels its value isUserRecoverableError. The isReplace branch tells me b is replace and a is add. The empty-data branch is commented as removing the old child. The view-model chain is the usual of(...).get(...) pattern. I will not add helper wrappers or restructure anything. A plain rename against the public API keeps the change easy to review and avoids hidden behaviour changes.

The terminal call needs the most care. Here c() becomes commit(), not commitAllowingStateLoss(). Elsewhere in the project, such as the tab switch in MainActivity, a different letter maps to commitAllowingStateLoss(), and I must not blur the two, because that changes how state loss is handled. The failure listener also calls errorResult.a() on its own and throws the result away. I will rename it to isUserRecoverableError() and leave it as a discarded call, since acting on it would be new behaviour and not part of this cleanup. The null guards around errorResult stay as they are. The debug logging and the instanceof check before initialize stay too.

The same decoding has to happen wherever these libraries are used. AdvancePasswordActivity, OpenOrdersActivity and MainActivity use the same transaction, lookup, LiveData setValue and RxView clicks/throttleFirst/subscribe calls. I will rename them in step so the project builds as a whole. The remaining callers of these APIs still need a look so that no single-letter call is left behind.

Once it compiles, a test should pin down three things. First, setupVideo with isReplace true leaves exactly one player child in the container, and with false it adds one to the empty container. Second, initVideoPlayer with empty data removes an existing child and does nothing when there is none. Third, the fragment registers itself with VideoViewModel. A check that the InitializedListener's success and failure callbacks are actually invoked would confirm the overrides now match the interface.